The state and model classes reach their shared helpers through several parallel classes that do the same jobs under different names and packages. Kotlin-style null checks and null-safe equality come from a kotlinsupport helper here and a runtime helper elsewhere. The toString suffix helper is ToStringHelper in some classes and StringFormatting in others, and the builder factory sits in a builders package. I want every one of these classes, campaign results included, to use one common set of helpers, with no change to their equality, null rejection or string output.

In the campaign result classes, each goal-status variant (SpendBasedStatus, SpendBasedPointsStatus, VisitBasedStatus) rejects a null currentGoal and status through KotlinHelpers.checkNotNull, from the kotlinsupport package. Each compares its four fields in equals with KotlinHelpers.areEqual. Error does the same for its exception, and Success compares its status the same way. Error.toString builds its text with builders.StringBuilders.newBuilder and closes it with ToStringHelper.appendValueAndClose, which is imported from androidx.appcompat.widget. The rewards state uses the same helpers as this file, while the config editor classes do the same jobs through other helper classes, in particular runtime.KotlinHelpers and StringFormatting.appendWithSuffix.

These duplicate helpers are the problem. Two classes named KotlinHelpers in two packages, and two suffix-append helpers under different names, mean every file depends on whichever one it happened to import. Moving one file means guessing which helper it needs. I want all of them on one set. For null checks and equality that set is kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides with checkNotNull, checkNotNullParameter and areEqual. For the builder factory it is a StringBuilders class in a strings package. For the close-with-suffix step it is a single shared method, p, on androidx.appcompat.widget.a0_2. I don't know why that class has such an unclear name, but the other files call it with the same arguments: a builder, the value, and the closing parenthesis.

I will keep the same call shapes and only change the targets. Rewriting equals as hand-written null-safe comparisons, or toString as plain concatenation, would also remove the helpers. It would touch much more logic in every file, though, and would risk small differences in output. The other files make the same swap in place, and doing it here too keeps everything uniform. In this file each call keeps its method name: checkNotNull stays checkNotNull and areEqual stays areEqual. In the config editor classes, checkNotNullParameter stays as it is. Since fully qualified calls now carry the suffix step, I can delete the ToStringHelper import.

Behaviour has to stay the same for each case. areEqual must remain null-safe, because iconUrl and nextGoal are never checked and can be null. Error equality still delegates to Throwable.equals, so two Errors usually match only when they hold the same instance, as the existing comment says. Error's string output must still read "Error(exception=" followed by the exception and then ')'. The constructors still check currentGoal and status, and Error's exception, before assigning fields. I need to confirm that Intrinsics.checkNotNull still rejects null in the same way the old helper did. I also need to check that the strings StringBuilders.newBuilder really returns a builder with the given prefix.

Beyond this file, the rewards state, the configuration editor group, domain state and bridge classes get the same swap. The files not in front of me probably hold more imports from the builders, kotlinsupport and runtime packages. I should search the whole project for those imports and for ToStringHelper and StringFormatting, so that nothing still points at the old helpers before they are dropped.

Tests should pin down the observable contract. Each status variant should be equal to a copy built from the same values and unequal when any single field differs, including when iconUrl or nextGoal is null on one side only. Two Errors built from separate but similar exceptions should not be equal, and one exception shared by both should make them equal. Error.toString should produce the exact prefix and closing parenthesis. Passing null for currentGoal, status or exception should still fail at construction.